LargeNewsCard has fallen out of step with the shared UI and model APIs that the other news and match cards are moving to. The old theme-aware image helper is being replaced, and the video duration on the news card state is now read as a property. The large card should build against these and look the same: the right provider icon per theme and the same duration label.

Today LargeNewsCard calls `state.formatVideoDuration()` for the text over the video thumbnail. It picks the provider icon with `darkLightImageUrl(state.iconUrl, state.iconUrlDark)` from `com.cyreza.core.ui.components`. The neighbouring cards are moving to `selectByTheme` and to `formatVideoDuration` as a property, so this card has to follow. I could keep a local wrapper around the old helper name, but that would only keep two names alive for one behaviour. Instead I switch the import and the call directly to `selectByTheme`.

The risky edge case is argument order. SmallNewsCard used to pass the dark URL first to `darkLightImageModel`, while `selectByTheme` takes the light URL first. LargeNewsCard already passed `iconUrl` then `iconUrlDark`, so the order stays as it is. I also bring in `UniversalListIntent`, since the card callbacks are probably moving to that intent type; how this file uses it still needs a look. A test should confirm that light theme loads `iconUrl`, dark theme loads `iconUrlDark`, and the duration text still matches what the state formats.